The vertical swipe-to-dismiss sheet's drag callback is built on an in-house drag helper and animation utility. We want it to run on the standard AndroidX drag-helper callback instead. Settle animations must still request redraws on the host view, with the same dismiss-by-distance-or-speed behaviour.

SwipeDragCallback currently extends DragHelper.DragCallback. After a release, when the host's dragHelper.settleCapturedViewAt(config.left, target) returns true, it calls AnimUtils.postInvalidateOnAnimation on the host so the settle keeps animating. I want the callback to extend ViewDragHelper.Callback and post the redraw with ViewCompat.postInvalidateOnAnimation. ViewCompat is the standard way to schedule an invalidate on the next animation frame. Rewriting the in-house helper would only keep the duplicate code around.

The overridden method signatures probably need checking against ViewDragHelper.Callback so the annotations still match. The host's dragHelper field must become a ViewDragHelper, and its continueSettling handling in computeScroll needs a look, which touches other files. The clamping and release logic, including the stored unclamped top, should stay the same. A test should pin down that a release past the distance or speed threshold settles to the dismiss target and that a redraw gets posted. A short, slow drag should settle back to the start.